The mini player service's event listener sits in a class called Top100DataSourceLambda2. The name says nothing about its job and wrongly points at a data source. It should have a name that says it handles the mini player service's events, so readers can find and understand it.

Today MfMiniPlayerService keeps its playerListener as an instance of Top100DataSourceLambda2 and passes itself in as the target. That class does several jobs at once. It acts as an AnalyticsEventLogger, a MediaPlayer.EventListener, a Consumer and an OnCompleteListener, and it casts the target to whatever each interface needs. The name hints at a Top-100 data source and an unclear numbering, which misleads anyone reading the service. I am renaming the class to MiniPlayerServiceEventListener. I am not splitting it into separate per-interface listeners, because that would change behaviour and the cast-based dispatch that other callers probably rely on.

While I'm in the class, I also shorten the fully qualified kotlin.jvm.functions.Function1 in accept to Function1. Both names refer to the same type, so nothing changes. Every other place that builds Top100DataSourceLambda2 still needs a look and an update. A compile-level check, plus a smoke test that the mini player still gets MediaPlayer events, should confirm that nothing changed.